The invisible helper screen used for WeChat sharing can get stuck on top of the app. If it opens without a payload, or a share is rejected because the page URL is empty, the screen stays open and blocks the user. A missing share key can also crash it. In every case, including errors, the screen should show whatever message applies and then close, so the user always returns to where they were.

Right now `onStart` returns early when `payload` is null, and the transparent activity is left open with nothing to do. Further down, each share branch (`WXSceneSession`, the favourites case, the moments case) toasts "分享页面参数为空，分享失败" when `wxurl` is empty and then returns from `onStart`. That skips whatever follows the switch, which is probably where the activity finishes itself, so it stays alive after the toast. Separately, `switch (wxkey)` on a Java String throws a NullPointerException if `wxkey` is null, and the payload lookups clearly allow null values.

I'll call `finish()` before the early return on a null payload. I'll switch on `wxkey==null?"":wxkey`, so a missing key falls through to the default or no branch instead of crashing. In the empty-URL branches I'll use `break` instead of `return`, so control reaches the common code after the switch rather than repeating a `finish()` call in each branch. I still need to confirm that the code after the switch really closes the activity in every path, and check the remaining cases for the same early-return pattern. A test should cover five situations: a null payload, a null `wxkey`, and an empty `wxurl` for each share scene should all end with the activity finishing, and the empty-URL cases should still show the toast. A valid URL should still build the `ShareContent` and start the share as before.